The todo widget container sets view visibility with bare integers (0 and 8) and launches its alarm-todo activity with the flag value 268468224. Anyone reading or reviewing this class has to remember what those numbers mean, which makes the show/hide logic for pages, reminder labels, shadows, the pager and the empty state harder to follow and easy to get wrong when edited. Please make these places readable in terms of the platform's named visibility states and intent flags. The widget's behaviour must stay exactly the same: same views shown or hidden, same launch flags.

Right now every visibility toggle in this class passes a raw int to setVisibility. In the adapter's bind step the reminder label and the "no reminder" label swap between 0 and 8 depending on whether item.reminderTime is greater than zero. The shadow image does the same depending on whether the next item has the same colorKey. The page view gets 8 unless viewPosition is 0. showViewHolder sets the page view to 0. In the throw listener, mBottomAndRightPageView is set to 0 right after the delayed translation reset is posted, and to 8 in the branch that fades contentRoot to alpha 0. handleBundle and handleEmptyBundle flip mViewPager and mBottomAndRightPageView between 0 and 8. Separately, createClickTodoAlarmIntent calls intent.setFlags(268468224).

Nothing here is broken at runtime. The problem is that the reader has to know that 0 is VISIBLE and 8 is GONE, and not INVISIBLE (4). That distinction matters in this widget, because some views are hidden by alpha while others are removed from layout. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Starting an activity from a widget's context needs NEW_TASK, and CLEAR_TASK explains why the alarm screen opens fresh. Neither fact is visible from the literal.

I will write View.VISIBLE and View.GONE at each call, and combine the two Intent flag constants with a bitwise OR. Because the class extends RelativeLayout, the bare inherited VISIBLE/GONE names would probably also compile. But several of these calls sit inside the adapter and listener inner classes. The qualified View.* form reads the same everywhere and doesn't depend on where the code lives, so I prefer it. I'm not introducing any helper such as a setShown(boolean) wrapper. That would change the call structure across many places, and what's wanted is a readability fix with identical behaviour. For the flags, I'm writing out the OR of the two named constants rather than a single hex value, because the hex would still be a magic number.

The main edge case is not overreaching. The same code uses other small integers that look similar but are not visibility values. The throw listener branches on action values such as 4, and comments mention actions 2 and 8. Those are gesture/action codes, not View states, and they must stay untouched. The setAlpha calls on mTodoEmptyView and contentRoot also stay as they are, since they are a separate hiding mechanism. Every replacement has to map 0 to VISIBLE and 8 to GONE exactly, with no accidental swaps in the if/else pairs. The reminder/no-reminder and pageView branches are the easiest places to invert by mistake.

Beyond this class, nothing else should need to change. I still need to check the imports: the file very likely already imports android.view.View, since the click lambda takes a View, and android.content.Intent, since it builds one. I'll confirm both resolve after the edit.

A test should pin down behaviour that must not move. After handleBundle, mViewPager and mBottomAndRightPageView report View.VISIBLE. After handleEmptyBundle, both report View.GONE and the empty view's alpha is 1. Binding an item with reminderTime > 0 shows remindTime and hides noRemind, and the reverse holds otherwise. Only viewPosition 0 gets a visible pageView. The intent from createClickTodoAlarmIntent has flags equal to 268468224, which also checks that the constant combination is equivalent.